The broadcaster screen's view contract is too narrow for what the host screen now does. The pre-broadcast start view can be hidden but never shown again. Opening the end-of-broadcast detail page takes loose strings where it needs the full finish data. An ad list fetched for the room cannot be handed back to the view.

Today BroadcasterView offers hideStartView() with no argument, so it is one-way: once the start view is gone, the presenter has no way to bring it back, for example if starting the broadcast fails or is cancelled. I'll make it take a boolean, where true hides and false shows again, and update the doc comment to say so. I prefer this to adding a separate show method because it keeps the view's API small. Every implementer and every caller must change, and existing callers should pass true so their current behaviour is kept.

enterZhiBoFinishDetailPage currently takes userCode, imBaoString and actId. I'll replace these with a single ZhuBoFinishData object, so the finish page can get more fields without the signature changing again. Callers will have to build that object. I'm also adding resumeADList(List<LiveAd>) so the presenter can push a fetched ad list back to the view, next to showADFragment. Implementations should probably cope with a null or empty list. A test should check that hideStartView(false) makes the start view visible again.